Lint in the Android app flags many `findViewById` results as redundant casts, for example in MainActivity's alert dialog and snackbar setup. These casts add noise and warnings without adding value. The wanted outcome is cleaner view lookups with no redundant cast warnings and unchanged behaviour.

In MainActivity, `alertImage` and `alertText` are fetched from `alertDialog` with explicit `(ImageView)` and `(TextView)` casts. The snackbar's text view is fetched from `sbView` with a `(TextView)` cast. Since `findViewById` on Activity, Dialog and View is generic and infers its type from the assignment, these casts are redundant and only trigger lint warnings. I'll drop the casts and let inference do the work. The variables already have the right declared types, so the inferred type is the same, and the results are used the same way as before (for example `tv.setTextColor(Color.RED)`). There is no runtime difference, since a mismatched view type would fail at the same place either way, which isn't expected here.

The same pattern shows up in SpinActivity, InviteFragment, ScrachCard, PayoutsFragment and HomeFragment, so I'll clean those up too. The app probably needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and lint run.